The home screen's tab bar is currently empty, because MainActivity has no pages to show. It should offer the three "me" tabs: "我的", "个人中心" and "工具箱". That way users can reach their profile, sign-in details and the tools from the app's home.

Right now MainActivity declares `pages` as an empty list of title and factory pairs. The pager and the scrollable tab bar therefore have nothing to show. The activity's comment already describes the home as its tab pages in a pager, so all that is missing is the entries. I am filling that list rather than touching the adapter or the layout, since each page is already a title with a lambda that builds its fragment. ForFreeMyFragment is built through its `newInstance()` factory. MyFragment and MineFragment are plain constructor calls. The lambdas keep creation lazy, so a fragment is only made when the pager asks for it.

The order matters. It fixes each tab's position, and a test probably locates a page by parsing the position from the fragment's tag and setting the ViewPager's current item. A test should build MainActivity and check that each of the three fragment types is present and reachable. On MyFragment, it should check that the masked phone number appears, and that the name updates after a login event. LoginInfoBean gains `@JvmOverloads` and a `headimgurl` field, which probably serves these tabs and lets the Java tests construct it.